The view-model contracts redeclare addOnPropertyChangedCallback and removeOnPropertyChangedCallback with a callback type, i_2.a, imported from i.l. That name is unclear and does not read as a data-binding callback. The contracts should use the standard data-binding property-change callback type so bound views and callers agree on one readable type.

CommentListMvvm.ViewModel overrides addOnPropertyChangedCallback and removeOnPropertyChangedCallback, typed with i_2.a from i.l. Sibling contracts do the same: HelpItemMvvm, HelpMvvm, KlzAppsMvvm, KlzAppsItemMvvm, PushChannelItemMvvm and AddUsernameDialogMvvm. AuthWelcomeMvvm imports its type from g.l instead, and one contract imports i.l.Observable. The redeclarations exist so callers can reach registration through each interface, so the parameter type has to be the data-binding one. I switch to androidx.databinding.Observable and type the parameter as Observable.OnPropertyChangedCallback. I keep the overrides instead of dropping them, because at least one contract documents that callers rely on them being declared on the interface.

Doing this in one file only would leave the contracts on mismatched types. Every contract gets the same import and signature, and AuthWelcomeMvvm's doc comment that names i_2.a needs rewording. The implementations that override these methods, and the MvvmViewModel base they extend, probably use the old type too and still need a look. A build that compiles each implementation against its contract is the check here, and a data-binding view binding to one of these view models is worth running as well.